In TaxPayerData, the local variables that hold each person's element scope and the tax period bounds have generic names. These are sharedDs and sharedDs2 in the constructor, and dateValue and dateValue2 in initPeriod. Readers have to trace each one back to its field key to know which person or which period bound it holds. That makes the code easy to misread, for example swapping start and end, or the first and second person. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same.

In the constructor, TaxPayerData takes element 0 of the composite parameter FieldKeys.P1 and then of FieldKeys.P2. Each scope goes through dataContext.forScope into FirstPersonInfo and SecondPersonInfo. The two scopes live in locals called sharedDs and sharedDs2. "Shared" is misleading, because each scope belongs to exactly one person, and the trailing "2" is the only thing that tells them apart. In initPeriod, dateValue is read from TAXPERIODSTART and falls back to DayCount.firstDayOf the tax year. dateValue2 is read from TAXPERIODEND and falls back to DayCount.lastDayOf. Both are then passed to DayCount.daysBetween, where the argument order matters. With names that hide which value is the start and which is the end, a later edit could swap them without anyone noticing.

I'll rename the scopes to firstPersonScope and secondPersonScope and the bounds to periodStart and periodEnd. The names should match the role the values have in the surrounding code: the person constructors they feed, and the start and end field keys. I'm not extracting a helper for the repeated get-element-0-and-forScope pattern. That would change structure in a step meant only to make names clear. Each period bound keeps its own null check, as the Javadoc on initPeriod says it should.

All of these are method locals, so nothing outside this class sees them and no other code has to change. The only risk is an accidental mix-up while renaming. The safeguard is that each new name sits next to the field key it is read from, and the same expressions are evaluated in the same order. The existing tests for period days and for person data should pass unchanged. A useful check is a case where only one bound is set, which shows that each fallback still applies to its own side.